The cache-file worker is hard to read and maintain because nearly every type it touches has a short, meaningless name: its suspend-lambda base class, the continuation, the coroutine scope, the unit value, the suspended marker, the dispatcher objects and the helper classes it calls. Reviewing the suspend/resume logic means guessing what each name is. The worker should say what it uses in its own declarations, casts and comments, consistent with the rest of the project. Its behaviour must stay exactly the same: same dispatch, same label handling, same error paths.

CacheFileWorker is a two-argument suspend block with two bodies chosen by kind. In m() each body reads the label. At label 0 it passes the input through a result check, builds a CacheFileTask with kind 0 or 1, sets data to null and label to 1, then hands the task to a dispatcher helper. If that helper returns the suspended marker, m() returns it. At label 1 it checks the input again and uses it as the outcome, which is then cast to File. Any other label goes to Preconditions.o with a message taken from an encoded table, and m() returns null. All of this is fine. The trouble is the names: ao2, mx, bz, sz2, cz, bw1, l10, h40, f10, tx0 and h6 say nothing about what they are.

The names are unclear, but the code shows what each one does. ao2 takes an arity of 2 and a continuation in super() and supplies i() and m(), so it is the suspend-lambda base. mx is the continuation passed to i() and invoke. bz is the scope kept in data. sz2.a is the unit result. cz.COROUTINE_SUSPENDED is the suspended marker. f10.h is the IO dispatcher passed to h6.X, with h40.a as the default dispatcher holder. bw1 is the float state behind the requests field. tx0.J is the helper that checks a result. I will call these SuspendLambda, Continuation<Object>, CombinedCoroutineScope, UnitConstant, CoroutineSingletons, IoDispatcher, DefaultDispatcherHolder, DispatcherBase, MutableFloatState, ResultAndThemeHelpers and CoroutineAndColorHelpers. These are the names the sibling classes use: SuspendTaskLambda, ThemeScaffoldLambda, SuspendState and IndexedCallback2 are moving to SuspendLambda, ComposeFunction2, Continuation and UnitConstant too.

I am renaming only. I am not rewriting the state machine into idiomatic coroutine code, although the label switch invites it. The two bodies are meant to stay parallel, and the class comment ties each encoded table to the key given at its call site. Restructuring would risk breaking that pairing and the resume contract that CacheFileTask and the dispatcher helper depend on. So the decode calls, the table names and the keys stay exactly as they are, and I do not read the tables. The comment that names the check helper should change to the new name so it still matches the code.

Typing the continuation as Continuation<Object> brings one detail. In invoke, the untyped second argument is cast to Continuation<Object>, which Java flags as an unchecked cast. That is acceptable and matches the erased cast used before. i() still builds a fresh CacheFileWorker and returns it as the continuation type, and invoke still casts it back to CacheFileWorker before calling m(unit). The requests field and the constructor parameter change type together, so the value CacheFileTask receives is the same object.

This only holds if every declaring class and every caller uses the same names. The base class, the continuation interface, the scope, the dispatcher holders, the helper classes and the float state all need their declarations renamed, and every other user of those types needs updating, including whoever constructs CacheFileWorker. I still need to check that nothing refers to these types by their old names through reflection or string lookup. If something does, a plain rename would fail there at runtime rather than at compile time.

For verification, the main evidence is a clean compile across the project. Beyond that, a test should pin down the behaviour of both kinds. Invoking the worker at label 0 should start CacheFileTask with the matching kind and leave label at 1. A suspended return from the dispatcher helper should come back out of m() unchanged. Resuming with a File should continue down the success path, and resuming with a non-File should reach the ClassCastException handling. A label other than 0 or 1 should still end in Preconditions.o and return null.